The Iran agriculture detail screen's favorite action does not line up with the rest of the app. Adding or removing a symbol from the list, and the snackbar that confirms it, go through stale entry points and read view fields directly. Kotlin's property accessors are the supported path. Tapping favorite should toggle the bookmark and show the right message. This should match the futures detail screen, which is being moved to the same list-capacity flow.

Today the lambda's agriculture branch calls the static BaseViewModel.addBookmark with a trailing mask argument of 48. It passes iranAgricultureView.symbolFullName as a raw field. It then reads the anchor view from getBinding().root and pulls bookmarkToken off the view directly. The caller, FragmentRetryClickListener, now hands in an IranAgricultureView taken from the container binding's item. It gets there through addToOneListWithCapacityCheck, and the view model's selectedItem is no longer involved. So this branch should work on that view only through getSymbolFullName() and getBookmarkToken(). The bookmark call should become the instance method viewModel.toggleBookmark, with the same asset type and null category arguments. The anchor should come from getRoot().

I'm keeping the second getViewModel() call and the null-check on the root view as they are. The root view anchors the snackbar, so the binding must still be alive when the lambda runs. That is no more likely to matter now, because binding going from internal to public does not change when it is cleared. The default branch that invokes the NewsView callback stays the same.

A test should pin down three things:
- A favorite tap on a displayed item toggles its bookmark under AssetType.IranAgriculture.
- The snackbar shows the message built from that item's token and full name.
- Tapping before an item is bound does nothing.